The Javadoc in WorkbenchChecks ties each workbench check to a numbered job: "Job 1", "Job 3", "Jobs 2, 6, 7", "Job 9, first start", and so on. The class comment says the checks run "one a job". That numbering does not belong to this code. A reader cannot look it up here, and it will drift as checks are added, split or reordered. The comments should describe only what each check verifies, and the class comment should say plainly that the checks run in the UI thread of the real workbench. No behaviour changes.

WorkbenchChecks holds static check methods that run against the real workbench in its UI thread. They cover the News perspective layout, adding a root group through the dialog, adding groups and news beside or under a selection, opening an article list from a double-click, reading an article in the news browser, and keeping the list across a restart with keep_save and keep_load. Each Javadoc starts with a job label. Some methods map to one job, open_article_list claims three, and keep_save and keep_load share "Job 9" with a suffix saying which start they are. The class comment repeats the scheme with "one a job", which is also awkward English.

The problem is that these labels refer to a numbering that exists somewhere else. Nothing in the method names or bodies uses the numbers. They add a dependency the reader cannot resolve from the code, and they invite misleading comments when checks change. The mapping is already not one to one: open_article_list covers jobs 2, 6 and 7, and job 9 spans two methods. That breaks the "one a job" claim in the class comment.

I will strip the job prefix from every method comment and keep the description that follows it. That description already says what each check asserts. For example, an empty title is refused in add_root_group, unread articles are bold and counts appear in the tree in open_article_list, and the article turns read and opens in the news browser in read_article. For keep_save and keep_load, "Job 9" was the only thing linking the pair, so I keep "First start" and "Next start" to preserve that relation. The method names keep_save and keep_load carry the rest. I considered turning the numbers into real references, such as a link or a method naming convention. That would formalise a scheme this class does not otherwise use, so plain descriptions are better. The class comment becomes "The checks, run in the UI thread of the real workbench."

There are no edge cases in behaviour, because only comments change. The FEED property, every check call and every message string stay exactly as they are. I should confirm the sentences still read well once the prefix is gone and still begin with a capital letter.

Other places may cite the same job numbers, such as a launcher that invokes these methods by name, build scripts or documentation. That still needs a look, but nothing in this class depends on them. No test needs to change or be added. The existing checks should pass exactly as before, and a compile confirms the Javadoc edits broke nothing.